The uploaded-image card lambdas in the order details screen build their placeholder modifier from an opaque layout helper (`Y.c_3`). That name says nothing about what it does. The placeholder should be written with the standard, readable fill-max-size modifier so it is clear and easy to maintain.

Today `lambda-2` and `lambda-4` in `OrderDetailsUploadedImageCardSingletons` pass `Y.c_3.padding(PincodeBusinessThemeV2.spacing.horizontal)` to `defaultImageCard`. The only hint of what `Y.c_3` means is the comment calling it a shared fill-size modifier element from the layout library. The name is unclear, and it ties the code to an odd import from `androidx.compose.foundation.layout`. I plan to spell it out as `Modifier.fillMaxSize()` and keep the existing `.padding(...)` chain on top.

The same helper appears across the order and catalog modules: other `defaultImageCard` call sites, an error card, and carousel lambdas. There are also sibling helpers (`Y.s`, `Y.g`, `Y.o`) that read as width, height and size. I should convert all of these in the same pass so the odd import goes away everywhere. In this file that means swapping the `Y` import for `fillMaxSize` and adding `androidx.compose.ui.Modifier`.

The risk is a subtle layout shift if `Y.c_3` is not exactly a full-size fill. A screenshot or UI test should confirm the placeholder still fills its slot with the horizontal padding.